The view binding classes, including the one for item_repayment_dialog_layout, do not build as normal Java source. They import resource classes spelled R$id and R$layout, a form the compiler does not resolve against the module's generated R class. Any screen or dialog that uses these bindings is therefore blocked. The bindings should refer to the layout and id resources through the usual generated R class of their own module. Inflating, binding, attaching to a parent and reporting a missing view should all behave exactly as they do now.

Today ItemRepaymentDialogLayoutBinding imports com.uu898.uuhavequality.R$id and R$layout as if they were top-level classes. It inflates with R$layout.item_repayment_dialog_layout and looks up six TextViews in sequence, tvRepaymentDialogStatus through tvRepaymentItemTotal, each by an R$id constant. In Java source the resource ids live in the nested classes R.layout and R.id. The dollar-sign names are an unusual spelling that source code does not resolve as those nested classes, so the imports fail and every reference after them fails too. The cause is only in how these references are spelled. The binding logic itself is fine.

The smallest correct fix is to import the module's R and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and keep the short id and layout references. That would leave this file importing two names where one is enough, and importing R matches how the rest of the project probably refers to resources. I won't touch the inflate path, the attachToParent handling or the labeled missingId block. When attachToParent is true, parent.addView(root) still needs a non-null parent. The order of lookups stays the same, so the first missing view is still the one reported.

The same spelling appears in many other binding classes, and they are not all in one module. Most use com.uu898.uuhavequality, but ItemTextviewBinding uses com.uu898.common, ViewRentProtocolItemBinding uses com.uu898.stock and SmsAuthenticationDialogBinding uses com.uu898.account. Each file has to import the R of the package it already named, not a shared one, or the layout constants won't resolve. There are more bindings beyond these, so I still need to search the whole project for every remaining R$ reference.

A test should check that each affected module compiles. It should also inflate a binding such as this one and confirm that all six TextViews are bound. Finally, it should remove one child from the layout and confirm that the failure names the first missing id in lookup order.